Table styles describe a cell's text alignment with the single-line text entity's attachment enum. Everything else that lays out table and annotation text, like multileaders, works with the MTEXT attachment type. So a table cell's alignment cannot be passed straight to the MTEXT layout code, and the two enums have to be kept in step by hand. Table style cell alignment should use the MTEXT attachment values throughout: the defaults, the setter, DXF group 170 parsing and the built cell styles. Reading and writing must not change, including the TopLeft fallback for unknown codes.

Today `TableStyle.CellStyle` keeps its `alignment` as a `TextEntity.Attachment`. The constructor sets it to `MiddleCenter`, and the title style overrides it with `TopCenter`. `setAlignment` takes that type. Group code 170 is parsed with `TextEntity.Attachment.fromCodeOrDefault(value, TextEntity.Attachment.TopLeft)`. `buildCell` also takes a `TextEntity.Attachment`, and the three fixed `_TITLE`, `_HEADER` and `_DATA` cells are built with `MiddleCenter`, `MiddleCenter` and `TopCenter`. Table cell text is MTEXT-like content, and the MTEXT-style interfaces, such as the text source that exposes `getAttachment`, speak `MTextEntity.Attachment`. So table alignment is the odd one out. Anything that bridges it to layout code needs a conversion, or it risks two enums whose orderings drift apart.

The fix is to change the type at the source rather than add a mapping helper. A converter would keep both enums alive in the table code and just move the duplication somewhere else. This matches the wider move in the codebase toward one enum per concept: `TextEnums` is giving way to `TextProperties`, and the cell value type now uses `TableStyle.CellType`. So the field, the constructor default, the title override, `setAlignment`, the `buildCell` parameter and the three `buildCell` calls all switch to `MTextEntity.Attachment` with the same constant names. Every constant used here has the same name in the MTEXT enum, so the defaults stay `MiddleCenter`, `TopCenter` for the title, and `MiddleCenter`/`MiddleCenter`/`TopCenter` for the built cells.

The part that needs care is group 170. The comment states a deliberate rule: unknown codes fall back to `TopLeft`, not to the constructor's `MiddleCenter`. The MTEXT enum's lookup is `fromCode(value, default)` rather than `fromCodeOrDefault`. I need to confirm that it returns the given default for any unmapped value instead of throwing or returning null. I also need to confirm that its numeric codes are the same 1-based TopLeft-to-BottomRight numbering the table data uses. If its codes differ, stored alignments would load shifted, which is worse than the old duplication. Wherever the alignment is written back out, the value must also go through the MTEXT enum's code accessor, so that a read followed by a write gives the same number.

Other callers still need a look. Anything that calls `setAlignment`, reads the alignment back, or calls `buildCell`, such as DWG table style readers or UI code, has to pass or expect `MTextEntity.Attachment`. The `CellStyle3` that `buildCell` produces probably stores the attachment too, so its field type has to agree. I'll let the compiler find these spots rather than add an overload that accepts the old type. An overload would quietly keep the split alive.

A test should cover each code from 1 through 9 for group 170 and check that it maps to the matching `MTextEntity.Attachment`. It should check that 0 and an out-of-range code give `TopLeft`, not `MiddleCenter`. It should check that a fresh `CellStyle` defaults to `MiddleCenter` and that the title style is `TopCenter`. Finally, the `_TITLE`, `_HEADER` and `_DATA` cells that are built should carry the expected attachments, so that the round trip through `buildCell` is checked.